The parking ticket payment screen no longer lines up with the rest of the app. It still imports helpers from old package locations and implements the card-expiry dialog callback under its old name. It logs analytics through the old helpers, and it drives Snackbars and AlertDialogs through short, unclear method names instead of their documented ones. The screen should build against the current shared code and behave as it does today: the same dialogs, messages, cancelability, analytics events and parameters, and the same return to login when the session expires.

Today `ParkingPaymentActivity` mixes two vocabularies. Its imports still point at `activitysupport.PermissionRequester` and `contextsupport.PermissionChecker`. It implements `ValidadeCartaoDialogFragment.ValidadeListener` through `onValidadeChanged`. Every analytics call wraps its values in `formatAnalyticsValue` and calls `eventLogger.logEvent(bundle, name)`. The UI code calls `Snackbar...k()` and chains things like `builder.j`, `c`, `h`, `e`, `b`, `l` and `a()`. One spot even assigns `alertDialogBuilder.a.g` directly. Those one-letter names are unclear and do not read as the documented Snackbar or AlertDialog.Builder API. The sibling screens (`PagarTicketLinkcActivity`, `VerCupomActivity`, `MinhaContaActivity`) are moving to `ValidadeCartaoDialogListener`/`onValidadeSelected`, `truncateText`, `analytics.logEvent(name, bundle)` and the named builder methods, so this file has to follow or it stops compiling.

The plan is a mechanical translation, and the care goes into reading each call by its arguments rather than its letter. Where `j` takes a title resource it becomes `setTitle`, and `c` with a message resource becomes `setMessage`. `h` takes a resource id plus a listener, so it is `setPositiveButton`. `i` takes a String plus a listener, which is the CharSequence overload of `setPositiveButton`. `e` is `setNegativeButton`. `l()` shows the dialog, and `a()` returns the dialog that is then assigned to `alertDialog`, so it is `create()`. `b()` with no arguments sits in the session-expired dialog, and `MinhaContaActivity` translates the same sequence to `setCancelable(false)`. I'll do the same here, which keeps that dialog non-dismissable. The direct field write of the expiry message becomes `setMessage(getString(...))`. I prefer the builder methods over keeping raw field access because the builder is the supported way to set the message.

For analytics, I replace `formatAnalyticsValue` with `truncateText` one for one. I also swap the argument order to `analytics.logEvent(eventName, bundle)`. Because the types differ, the compiler will flag any call I miss or misorder, which is reassuring. I must keep every event name exactly as it is: `pagar_estacionamento_concluido`, `pagar_estacionamento_iniciado`, `salvar_item`, `escanear_item` and `pagar_estacionamento_tempo_expirado`. Each must keep its current keys, because downstream reports probably depend on them.

The session-expired click handler calls `endSession(self)`. The base-class helper it should now use is `returnToLogin(self)`. I should still check that it clears the session and navigates the way the old call did. The validade callback keeps its body and only changes its signature to `onValidadeSelected`, matching the renamed interface. The imports move to `permissionrequest.PermissionRequester` and `compat.PermissionChecker`. Other call sites of these classes are handled alongside this one, but I'll still grep for stragglers of the old names.

A few edge cases need watching. `showUnexpectedError` must keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the created dialog, so that only Ok closes it and finishes the screen. The camera-permission denial dialog has no title and a null positive listener, and that should stay. The expiry alert must still route OK through `SessionExpiredListener` and not send the payment.

For tests, I'd pin down the session-expired flow: the dialog is titled with `aviso`, it cannot be cancelled, and OK returns to login. The payment confirmation and delete-card dialogs should show their title, message and yes/no buttons wired to `ConfirmPaymentListener`/`DeleteCardListener`. Choosing an expiry date should fill `validadeInput`. Each analytics event should fire with its original name and parameter keys on success, failure, timeout and scan.